The heartbeat controller does not build against the real Firebase and Play services libraries. It imports from short placeholder packages such as `inject`, `components`, `tasks` and `useragent`. It also relies on its own consumer, result and record types where the SDK already defines them. As a result it cannot be registered as the SDK's `HeartBeatInfo` component. Other Firebase components cannot see it or feed it user agents. Please make the controller use the genuine SDK types and interface signatures, so it compiles and plugs into the Firebase component system. Keep the heartbeat and payload behaviour as it is.

Right now the controller pulls `Provider`, `Background`, the component classes, `FirebaseApp`, `Task`/`Tasks` and `UserAgentPublisher` from short packages that don't match the real libraries. It also depends on three types of its own. It collects a `Set<UserAgentSource>`. Its `getHeartbeatCode` returns a `HeartbeatResult`. Its payload builder iterates `HeartbeatRecord` objects and reads `getDates()`. The class declares that it implements `HeartBeatInfo` and marks that method `@Override`. Against the SDK interface this cannot hold, because the names and return type differ.

The root cause is that these types only look like the SDK's; they are not the SDK's. The runtime resolves a component by its exact class. That includes the `Background` qualifier on the `Executor`, the `Context`, the `FirebaseApp`, the set of consumers and the `UserAgentPublisher` provider. If any of those point at a look-alike class, `Dependency.required` or `setOf` matches nothing the runtime registers. So I am switching every import to the genuine packages: `com.google.firebase.*`, `com.google.firebase.annotations.concurrent.Background` and `com.google.android.gms.tasks.*`.

I could instead keep the local types and write adapters between them and the SDK ones. The component builder argues against that. The set dependency only makes sense if it names the class that other SDKs actually contribute, which is `HeartBeatConsumer`. The `HeartBeatInfo` contract fixes the method as `getHeartBeatCode(String)` returning `HeartBeatInfo.HeartBeat`. Adapters would duplicate those types and still leave the override broken. So I am replacing `UserAgentSource` with `HeartBeatConsumer` everywhere it appears. That covers the field, both constructors, `Dependency.setOf` and `container.setOf`. I am also renaming the method and returning `HeartBeatInfo.HeartBeat.GLOBAL` or `NONE`.

The decision logic stays the same. The method asks the store's `shouldSendHeartbeat(now)`. If that is true, it calls `markSent()` and returns `GLOBAL`; otherwise it returns `NONE`. `HeartbeatTaskProvider` has no import and is probably in the same package, so it needs no change here. That is worth a quick look.

The record type is the other half of the work. The payload loop reads the store's records, clears them, and writes one JSON object per record with an "agent" and a "dates" array. The SDK's `HeartBeatResult` exposes `getUserAgent()` and `getUsedDates()`. So the list type, the cast and the dates call move to that type. This means `HeartbeatStore.getAllRecords()` must return `List<HeartBeatResult>`. The new store builds those with `HeartBeatResult.create(userAgent, dates)` and drops today's date from each set. Records are still read and cleared under the same lock. If encoding fails, the cleared records are still not restored. I am leaving that as it is and not touching it here.

A test should pin down that the component declares its dependencies on the real classes. That means `Context`, `FirebaseApp`, `setOf(HeartBeatConsumer)`, a required provider of `UserAgentPublisher`, and the `Background`-qualified `Executor`. It should also check that the component is exposed under `DefaultHeartbeatController`, `HeartbeatTaskProvider` and `HeartBeatInfo`. For `getHeartBeatCode`, the first call on a given day should return `GLOBAL` and a second call the same day should return `NONE`. For the payload, each stored user agent should appear as an "agent" entry whose "dates" array equals its used dates, excluding today. The store should hold only today's entries after the payload is built, and an empty store should still yield an empty heartbeat array.